There is no check that query parameters set on an HttpModel actually reach the server correctly. A GET should carry them in the query string, and a POST should send them as a form body. Non-ASCII text and spaces need to be encoded as UTF-8, with '+' for space, so that servers decode them the same way. Separately, worker threads started by HttpClientWrapper should not keep a process alive after the caller is done with the client.

The test server's handler logs the method, URI and If-None-Match header, then picks a response by path: /json, /etag and so on. No endpoint reports back what the client sent. To pin down parameter handling, I give it an echo path that returns the raw query, a space, and the request body decoded as UTF-8. I use getRawQuery rather than getQuery on purpose. The decoded form would hide whether the client percent-encoded the Chinese characters and turned the space into '+', and that encoding is exactly what I want to check.

The test puts one parameter, containing both a space and non-ASCII text, into a params object and attaches it to two models. The first is a plain GET. Its echo should be the encoded query followed by a trailing space, because the body is empty. The second has setSize(1) before setParams. I take that to be what sends it as a POST, but I still need to confirm it in HttpModel. For the POST I expect the literal "null" where the query would be, then the same encoded string as the body. One fixed string per case pins down the charset, the space encoding, and where the params go. Both expectations keep the "text:" prefix that getText already adds.

In HttpClientWrapper the pool is a default cached thread pool. Its threads are non-daemon and stay idle for a while after each request, so a JVM that has finished its work probably lingers until they time out. No shutdown hook on the wrapper is evident to me, and adding a lifecycle method would push that duty onto every caller. A thread factory that makes daemon threads named "http" is the smaller fix. The name also makes the threads easy to spot in a thread dump.